The login exception factory reads an `ApiException`'s HTTP status and error code through explicit `getHttpCode()` and `getCode()` calls. This no longer fits how `ApiException` exposes those values. The mapping should read them as plain properties so the file compiles again. Invalid-credential and code-601 detection must behave exactly as they do now.

`LoginDataProviderExceptionFactory` maps `ApiException` to data-layer exceptions. A 404 whose error code is "301" becomes `LoginInvalidCredentialsException`, and `isExceptionCode601` checks whether the error code equals "601". Both read the values through `getHttpCode()` and `getCode()`. `ApiException` is probably being reworked elsewhere to expose `httpCode` and `code` as Kotlin properties. If so, the explicit getter calls won't resolve, or at least read unidiomatically, so I'm switching to property access. I'm keeping the conditions and the string literals unchanged rather than reworking the logic.

In `isExceptionCode601`, the safe call on `exception?.code` combined with `== true` still gives false for a null exception or a null code. Smart-casting means the second `exception.code` access needs no safe call. I still need to check the other call sites of `getHttpCode`/`getCode` across the project. Tests should pin down three things: 404 with "301" maps to `LoginInvalidCredentialsException`, a null code maps to false for 601, and "601" maps to true.